Tapping a chat in the dialogs list while the chat service has no logged-in user starts a once-a-second retry that never ends. It keeps going after the list screen is closed, and every extra tap during the wait starts another retry chain. The retries should stop once the list screen is finishing. Repeated taps should leave only one pending retry, so a user's eventual login opens the chat once, not several times.

Right now openChat in DialogsAdapter handles a missing chat user by showing progress through showProgress. It then posts a fresh Runnable on a new Handler that calls openChat(dialog) one second later. There is no limit and no stop condition, so the retry repeats until a user appears. Each tap makes its own Handler, so nothing can cancel an earlier chain. Two taps mean two chains, and when login finally succeeds both may start DialogActivity. If the user leaves the list screen, the chain keeps running against a finishing activity and can still launch the chat later.

I'll give the adapter a single Handler field for retries. Before posting, I call removeCallbacksAndMessages(null) on it, so a new tap replaces any pending retry. Inside the Runnable I check itemView.getContext(). If it is an Activity that isFinishing(), I skip openChat, which ends the chain. If the context is not an Activity, I keep the old behaviour and retry, because I have no lifecycle to test. A one-second poll, checked before each retry, is enough to stop it. Adding lifecycle hooks to the adapter would need cooperation from MessageList, and I'd rather keep that out of this change. I'll update the header comment and the inline comment to match.

MessageList gets a similar fix for its unbounded reload after a null dialog list: a delayed reload that is removed in onStop. Tests should check that two taps while logged out leave one pending retry, and that nothing calls openChat once the host activity is finishing.